The interview jobs tests drive only some of the actions the answer page sends to PelroriaPlugin through cordova.exec. Several actions have no coverage at all: native alerts, picture resources, the location request, search, show, the calculator, and the refusal of an unknown action. A regression in any of them would reach interviewers unnoticed. The suite should exercise every plugin action the way the page calls it, on a thread other than the UI thread, and check what the page receives back. Where an action has a lasting effect, such as a copied or removed picture or a saved response row, that effect should be checked too.

Today the test class has a `page` helper. It looks up PelroriaPlugin from the activity's webView pluginManager, runs an action on another thread as Cordova's bridge does, waits for idle, and returns the PluginResults sent back. The existing tests use it for the interview flow and for audio, but many actions the plugin handles never go through it. I want one test that walks the rest of the action table. It should read as a record of what the page sees for each action.

The final check needs to call `execute` directly with an unknown action and a null callback, and assert that it returns false. For that I need the plugin instance outside `page`. Repeating the cast-and-lookup expression would duplicate it, so I am pulling it into a small `plugin(activity)` helper and having `page` use it. The alternative is routing the unknown action through `page`. That won't work, because `page` asserts the action is known.

Alert has an edge case worth pinning down. The first call should answer OK and show an AlertDialog carrying the given message. A second call while that dialog is still up should send nothing, and the latest dialog should still be the same one, since only one alert is shown at a time. After the positive button is clicked and the looper idles, a new alert should appear with the new text. This is probably the subtle part of the plugin, because the dialog is shown on the UI thread while the request comes from the bridge thread.

Pictures need real files. A small `picture(name)` helper writes a few bytes into the app cache dir, so `saveResource` can be handed a file:// path. I expect the returned JSON to have name "p1.jpg" and a uri under Configuration.FILE_IMAGE, and that file should exist. `getResource` should return the same JSON. A second picture then gets saved and removed. Its copy must be gone, and only the kept picture should be recorded. After SAVE and end, ws_response_vedio_pic_question should hold file_name p1.jpg with question_id q5. That ties the bridge actions to persisted state, not just to replies.

Location has two states. With no permission and no fix, `startLocation` should answer ERROR, with a JSON message of "定位失败，请重新定位". Next I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last known NETWORK_PROVIDER fix at 39.9/116.4. The call should then return lat and lng as those strings. I am assuming the plugin reads the last known location synchronously. If it instead waits on updates, the test will tell me.

The remaining actions get lighter checks. `search` for "unit" with "示例" should return a JSON array of 10 items; that count depends on the fixture data, which I should confirm. `show` and `showCalc` should answer OK. Imports for File, FileOutputStream, AlertDialog, ShadowDialog, Location, LocationManager, Manifest, Context and JSONArray need adding where missing.